The SubSubSeviceAdapter and a few screens carry redundant casts, such as treating an Activity as a nullable Context or an activity as AppCompatActivity, which produce compiler warnings and clutter. The code should compile without these "no cast needed" warnings while behaving exactly as before.

In SubSubSeviceAdapter, two places tint ivAddBtn white by calling ContextCompat.getColor with (activity as Context?)?.applicationContext!!. The activity property is probably typed as a non-null Activity, which already is a Context. So casting it to a nullable Context, then safe-calling, then asserting non-null, is a roundabout way of reading activity.applicationContext. I can drop the cast and safe call and keep the trailing !! so the expression's behavior doesn't shift. Once the cast is gone the android.content.Context import is unused, and it goes too.

The same cleanup belongs in the other files with casts that are no-ops. These include this as AppCompatActivity in the onboarding activities, this as FragmentActivity and LifecycleOwner in SignupActivity, the Fragment casts in HomeFragment, the Serializable? cast on the country list extra, and the Subcategory cast in clearAll. Each of those imports goes away as well, apart from the Subcategory cast in clearAll, whose file keeps its imports. There's no new logic here, so the checks are that the project compiles, the warnings are gone, and the add button still tints white.